The driver wallet balance model is named FenviNiaBalance. The name says nothing about what the class holds, so readers of the view models, repositories, API interfaces and tests have to look it up to learn that it is the driver's wallet balance. Give the type and the methods that fetch it a descriptive name that matches the endpoint they call. The endpoint path, the JSON field names and how the app behaves stay exactly as they are.

GallaRelViewModel takes a FenviNiaBalance in contributeWalletPreview, handleServiceUpdated and handleDriverBalanceAmount. From it, the view model reads latestAcknowledgment for availability and currentBalance for the formatted amount. The same type appears in many places: WalletViewState, SaveWalletUseCase, OrderEvent.WalletBalance, WalletState.Balance, ApiRepository, DashboardRepository, both Retrofit interfaces for operation/users/driver_wallet_balance/, GallaRelRemoteDataSource, and WalletTabTest. It is unclear what "FenviNia" stands for. The endpoint already calls this thing a driver wallet balance, so I am renaming the class to DriverWalletBalance and renaming its fetchers to getWalletBalance and getCachedWalletBalance. I am not adding a typealias, because that would keep the unclear name alive.

In this file only the import and three parameter types change; the method bodies and their order stay the same. The data class and its Parcelable CREATOR get the new type. The @SerializedName keys stay put, so the JSON mapping does not change. The "balance_model" intent extra key also stays the same. Parcel data carries the class name as well as the field values, but the sender and the receiver both use the new name, so it still works across the rename. The other files that change and are not listed here, probably the DashboardRepository implementation and the callers of the renamed fetchers, still need a look. WalletTabTest should keep checking that the parcelable extra comes back with currentBalance equal to 75.25.